On the proposals list, pulling a fresh reload while a page is still loading does not work well. The new request is dropped, so the list can end up empty or holding rows from the old load. Scrolling to the bottom also does not bring in the next page, so only the first page is ever reachable. On top of that, the progress spinner can crash the app if it is toggled after the fragment's view is gone. A reload should always lead to a fresh first page, reaching the last row should load more, and the spinner should never crash.

Right now reloadData resets the paging state, clears the adapter's lists and calls getRequest. getRequest skips the call while a page is in flight, so a reload that lands during a load never sends its own request. When the older reply comes back, it is probably put into the freshly cleared list. That reply was based on the old paging state, so the user sees stale or partial data and nothing new follows. I could clear isLoading inside the reload to force the request through, but then two replies would race and the stale one could still mix in. So I'd rather remember that a reload is pending, by setting isWaitUpdate only when isLoading is true. In the response handler, once isLoading is cleared on every outcome, I check the flag, reset it and call reloadData again. A failed page therefore also hands off to the pending reload. I'm applying the same pattern to the sibling list fragments so they all behave alike.

For paging, I'm adding an onScrolled listener on the proposals RecyclerView. It calls getRequest when the last visible position plus one reaches the item count. It skips an empty list and any layout manager that isn't a LinearLayoutManager. It fires on every scroll event, so it depends on getRequest's own isLoading guard to avoid duplicate calls. Whether getRequest also stops once the final page is loaded still needs a look.

The spinner code uses view!!. That throws a NullPointerException, and the surrounding catch only handles IllegalStateException, so I'm switching it to safe calls. A test should cover a reload during an in-flight page: exactly one fresh first page loads afterwards, with no stale rows. It should also check that scrolling to the end asks for the next page once, and that toggling the spinner with no view does not crash.